AppInfoHelper's size-formatting, MD5 and icon-caching helpers are hard to read. Their parameters and locals have names like j, str, element, instance, strArr, file and value, which say nothing about what they hold. The doc comment on the size formatter even has to refer to its input as "j". formatSize's API-level annotation is a bare number where the platform's named version constant would be clearer. I want these methods renamed so that each identifier says what it holds, with the doc comments matching. Behaviour, output formats and cache paths must stay exactly the same.

formatSize returns "0 B" for any value at or below zero, because log10 of zero or a negative number would break the unit lookup. Otherwise it picks a unit index from the ratio of log10(j) to log10(1024), scales the value, and formats it with "#,##0.#" from a five-entry unit array running from B to TB. fileMd5 reads a path in 1 KB chunks into an MD5 digest and hex-joins the bytes. cacheAppIcon makes an "icon" folder under the cache dir and writes packageName plus ".png" into it if the file is missing. All of this is correct. The problem is only that the names hide the intent.

I'll rename j to size, strArr to units, str to path, instance to md5, element to appInfo, and file to iconDir. The "value" local in cacheAppIcon only holds the literal "icon", so I'll inline the literal rather than give it a better name. For @TargetApi(24) I'll use Build.VERSION_CODES.N, which is the same level 24, so that needs the android.os.Build import if it isn't already there. I'll leave the log10 local in formatSize alone, even though it really holds a unit index. Renaming it wouldn't be wrong, but the other names matter more. The doc comment on formatSize currently says "does not exceed j" and "j must stay below 1024^5", so both mentions become size and the wrapped text gets reflowed.

I could also restructure the code: use try-with-resources instead of the explicit catch and closeFinally in fileMd5, or drop the appInfoHelper.getClass() null check. I'm not doing either. The stream-closing path has a specific rethrow order that the comments document, and the getClass() call is the deliberate way a null helper fails fast. A rename-only change keeps the review simple, because every edit can be checked as behaviour-neutral. Sibling helper classes are getting the same treatment, for example PlatformEnumHelper.appendAndBuild's parameters are becoming first and second. That's consistent, and the call here doesn't change.

For edge cases, the rename must not touch any string literal. The "digest" name passed to checkNotNullExpressionValue stays, as do the "icon" folder name and the ".png" suffix, since any change there would move existing cached icons. The units array must keep its order, or units[log10] shifts. Values at or above 1024^5 still overflow the array, as the doc already warns. This change doesn't alter that contract, so no new guard comes with it. The mkdir result is still ignored, and failure still surfaces later as a null return.

Nothing outside these methods should need edits, because parameter names aren't part of Java call sites. Callers of formatSize, fileMd5 and cacheAppIcon probably use positional arguments only, but I'll grep to be sure nothing relies on reflection over parameter names. I also need to check that renaming the local "file" doesn't shadow anything further down cacheAppIcon. The code after bitmap creation probably refers to iconFile, not file, but I'll read it through.

Tests should pin formatSize outputs: 0 and a negative value give "0 B", 500 gives "500 B", 1536 gives "1.5 KB", and a value in the MB range gets the right unit. For fileMd5, a small known file should produce the expected 32-character lowercase hex string, and an empty file should produce the MD5 of empty input. For cacheAppIcon, the returned path should end in icon/<packageName>.png, and a second call should return the same path without rewriting the file. These confirm the renames are purely cosmetic.